The DAOs for the voucher-mobile, payee-PAN and transaction-history tables are built on an in-house base class with unclear one-letter hook names, take untyped Object entities, and need a database handle passed with their config. That makes them hard to read, easy to break on refactoring, and unable to work with the standard greenDAO session, query and refresh machinery. I want these DAOs to be ordinary greenDAO DAOs keyed by Long, created from a greenDAO DaoConfig alone, with every required hook in place, including in-place entity reload, key presence and updatability, while keeping the table layout and binding behaviour unchanged.

Right now VoucherMobilesDao extends a_2<SavedMobile>, declares its columns as g_2 instances, and takes an app.database.SqlDatabase plus a data.DaoConfig in its constructor. The real work is done in clearly named helpers: getKey, a typed bindValues on SQLiteStatement, and bindStatementValues on SqlStatement. The base class reaches that work through overrides with unclear names. I(Object, long) forwards to setKey, D and E read the entity and the key from a cursor, d and e cast an Object and call the two bind helpers, and o casts and calls getKey. Only the two cursor readers are typed. The rest pass Object through and cast. Several of the real methods carry no @Override, so the compiler cannot tell me when a signature no longer matches.

I want to move the class onto greenDAO's AbstractDao<SavedMobile, Long> and its Property, DaoConfig and DatabaseStatement types. That contract is generic over both entity and key, so I can drop the Object-taking shims and have the typed methods become the overrides. bindValues(SQLiteStatement, SavedMobile) and getKey get @Override. D and E become readEntity and readKey, I becomes updateKeyAfterInsert returning Long, and the DatabaseStatement bind path becomes bindValues(DatabaseStatement, SavedMobile), which still delegates to bindStatementValues. Keeping that helper and only retyping its parameter means the SQLiteStatement path and the DatabaseStatement path keep matching slot for slot, as the comment above the helper requires. The constructor shrinks to DaoConfig only, because greenDAO's config already carries the database.

I could keep the in-house base class and only rename its hooks, but then the DAOs still couldn't plug into a greenDAO session. Wrapping a greenDAO DAO around the current one would also work, but it would leave two layers of casting. Extending AbstractDao directly is the simplest choice. It also makes me implement three hooks the old base class never asked for. The first is readEntity(Cursor, SavedMobile, int), which fills an existing entity in place. The second is hasKey, which is true when getId() is non-null. The third is isEntityUpdateable, which returns true.

The in-place reader has to follow the same rules as the constructing reader: column n is read at offset + n, and each column is checked with isNull first, so a NULL id, mobile number or description becomes null rather than 0 or an empty value. It must use the ordinals in Properties, 0 for _id, 1 for MOBILE_NUMBER and 2 for DESCRIPTION. hasKey has to agree with the insert path. A null id means no key yet, bindValues skips it, SQLite assigns the rowid, and updateKeyAfterInsert writes it back through setKey. The Properties comment refers to the reader as D, so it needs to say readEntity instead.

The same conversion applies to PayeePanDao and TxHistoryDao. TxHistoryDao has seventeen columns, so its in-place reader needs the most care over ordinals. Whatever builds these DAOs, probably a session or master class, must now pass only a greenDAO DaoConfig. I still need to check whether data.DaoConfig, the a_2 and g_2 types and the SqlStatement wrapper are used anywhere else before anything relies on them going away. setKey needs to stay as it is, since updateKeyAfterInsert depends on it.

A test should insert a SavedMobile with a null id and check that the returned key matches the entity's id afterwards, and that hasKey flips from false to true. It should read a row back through a cursor at a non-zero offset, using both the constructing reader and the in-place reader, with one nullable column left NULL, and check that the field comes back null. It should also bind the same entity through both statement paths and compare the values bound at indexes 1 to 3.